Several fields in the restore activity base class have names that mislead readers. The boolean `busy` is only set once the scan task has finished. `timeoutMs` holds a folder-list index, not a duration. `excludedPath` is the device storage path that gets scanned first. A counting method is called `scanFolder`. Rename these so they say what they hold or do, without changing behaviour, and update the tests to match.

Right now `RecoveryScanTask.doInBackground` sets `activity.busy = true` only after both scan phases complete, and `ProgressUpdater` reads it to show 100% and stop reposting. Tests in AdsTest, DonationTest, ImageScreenTest and StartApp poll `runUntil(() -> a.busy ...)` to wait for the scan to end. So "busy" means the opposite of what it says, and that makes those waits read wrong. I'll rename it to `scanFinished`. I could instead invert the flag's meaning, but that touches every read and write and risks mistakes around the initial `false`. A plain rename keeps the logic exactly as it is.

While I'm here, I'll rename three more things:
- `timeoutMs` becomes `sdcardStart`, since it stores the index where the second section's markers begin.
- `excludedPath` becomes `devicePath`. `isMountPoint` still skips it by equals, and the task still nulls it after one pass.
- `scanFolder` becomes `countFiles`, because it only counts entries.

The comments that mention these names need updating too. Other files probably reference these names, so I'll search the whole project for them. `stepIndex` becomes `rowHeight`, and its uses still need a look to confirm that fits.

The tests should keep waiting on the renamed flag and should still pass unchanged otherwise. That shows the behaviour stayed the same.